Two charts put the wrong number under the wrong label. In the smart-phone sales pie, the 4G and 3G smart-phone slices show each other's counts, so the "4G智能机" slice carries the 3G figure. In the 住宅宽带渗透率 bar chart, the "当前区域" and "全区" bars are swapped compared with the sibling charts. Each label should show its own value, so that the reports can be trusted.

The smart-sales pie builds its value array from the first JSON row. Values pair with slice names by index, and the comment says as much. The array starts with smart3g and then smart4g, but a test of this chart expects category 0 to be "4G智能机" and category 1 to be "3G智能机". So the first two entries are swapped. I will reorder them to smart4g, smart3g, smartn3g, smart2g rather than touch the name array, because the names already read in the intended order. The last two entries stay where they are.

The houseBandPermeateRate builder feeds areaId into v1[0] ("当前区域") and first_area_id into v1[1] ("全区"). A comment there calls this the reverse of its sibling builders. That is the bug. I will match the siblings: first_area_id for the current area and areaId for the whole district. I will also delete the stale comment. The max computation covers both entries, so the axis range does not change.

Tests should pin the label and value pairs. For the pie, 4G should be 60 and 3G 20. For the bars, the label at x=1.0 should be 当前区域 with 40 from first_area_id, and at x=2.0 全区 with 55 from areaId.